A quick tap on the touch screen often does nothing in a game. The press and release both arrive between frames, so the release clears the press before any game update sees it. Every tap should register at least once, even when it is shorter than a frame.

Right now GamesCanvas.pointerReleased sets game.pointerPressed to false straight away. If pointerPressed and pointerReleased both land before the next frame, the game tick never sees the press, and the tap is lost. I want the release to be noted but deferred. I'll keep a released flag, and frame() will clear pointerPressed and the flag only once a game tick has actually run. To tell whether a tick ran, I take the sum c.time + c.frameTime + c.clock before update and compare it after. Clearing after any frame() call would not be enough, because a short dt may not advance the game at all. If the game ends (r != -1), endGame runs and the flag is left alone.

The test needs updating so press and release happen back to back before any frames run. It should then assert that the state still moves to 1. The same applies at the end: a press and release with no frame between must still make Host.frame return true.